Downloading several album files from the camera misbehaves. If every selected file is already on the phone, the batch does not report "Download complete". The media scanner is handed the whole batch's path list on every file. A failed or cancelled download leaves half-written files in the photo folder, so they are never fetched again. The cancel cleanup deletes the wrong files. Switching to the video tab can briefly show a stale photo thumbnail. The wanted outcome: correct completion status, each file scanned once, no partial files left behind, whole copies kept, and a clean tab switch.

The download task's doInBackground walks listSelect and writes each file into Util.local_photo_path. A file already there is skipped with a 100 % progress, but out_str becomes "success" only when the selection has a single entry. In a batch where the last files were already present, the result depends on whatever earlier rounds left. When every file was present it stays null, so the user never sees "Download complete". The skip branch should set "success" on its own. After each real download, scanFile receives the whole fileName array. That array holds every path written so far plus nulls for later slots, so earlier files are scanned again. I will pass only fileName[k].

On an exception the task logs e.getMessage() and returns "error". Two problems follow. getMessage() can be null, and Log.e with a null message probably throws, so I will prefix an empty string. The file being written stays on disk with only part of its content. Because the skip rule looks only at whether the name exists, the next attempt treats that file as done. I will delete fileName[k] when it is set. I still need to confirm that fileName[k] is assigned only on the path that actually opens an output file, so a copy that existed beforehand is never removed here. The loop also ignores cancellation. Adding !isCancelled() to its condition lets a cancel stop the batch once the file in progress finishes, instead of pulling every remaining file.

The cancel dialog's thread loops from downIndex to the end and deletes new File(entity.getPath()). That is the entity's own path, which is probably the camera-side location and not the phone copy, so it misses the partial file. The correct target is Util.local_photo_path plus the entity name. Blind deletion would be wrong, though: entries past downIndex may be whole copies from an earlier session. I will delete only when the local length is below entity.getBytes(). A missing file has length 0, and delete on it is harmless. I will also require the name to be a plain file name, so a name with path parts cannot point outside the folder. Message 102 still hides the loading indicator afterwards.

For the tab switch, the worker thread currently calls listAll.addAll(listPhoto or listVideo) and only then posts to the UI thread. That changes the adapter's backing list off the main thread, before notifyDataSetChanged runs. I will move the switch inside the runOnUiThread block so the list and the notification change together. Related to this, the adapter's isA12 branch leaves a reused cell's old image in place when no thumbnail exists. It should clear the Glide request and show empty_photo instead, which is a change in that adapter.

I considered a different fix for partial files: writing to a temporary name and renaming on success. But the skip rule, the cancel cleanup and the single-file fragment all work with the final name. Deleting on failure keeps the change small. The pager fragment's single download needs the same delete-on-exception and null-safe log.

A test should put one of two photos on the phone in advance, select all, and download twice. Both rounds must report "Download complete". The fetched file must match the camera's bytes. The scanner's saved paths must be exactly that one fetched file. A second test switches to the video tab after a photo thumbnail has loaded. It should find the grid empty while the switch waits. Then it should find one cell showing empty_photo, not the stale photo.